The layout binding classes extend ShrunkViewDataBinding, a reduced base that no longer fits what these bindings need. Every abstract binding, ExpandableDetailBinding among them, should share the fuller data-binding base. That way they all build and behave consistently against a single superclass.

ExpandableDetailBinding is an abstract binding that holds the expandable detail layout's nineteen views as final fields, fixed at construction. It imports and extends androidx.databinding.ShrunkViewDataBinding. The same parent appears across many sibling bindings in the project: TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, FrameImageBinding, SingleImageBinding and others. So the move to RestoredViewDataBinding has to happen everywhere together. Leaving some classes on the shrunk base would split the hierarchy, and code that handles these bindings through a common parent would probably break.

The fix for this file is small. I swap the import and the extends clause, and I keep the view fields and the constructor as they are. I am not weakening the parent to plain ViewDataBinding, which is already imported, because the generated Impl classes probably depend on what the restored base provides. Before settling, I still need to check that RestoredViewDataBinding's constructor takes the same arguments this class's constructor passes to super. A compile of all the binding classes, plus inflating the expandable detail layout, should confirm every field gets bound.